The protocol-name helpers and the composition-scanning loop in SubtitleParserFactory use placeholder local names like list, arrayList, arrayList2, obj, str and c2. These say nothing about what each value holds, so the methods are harder to read and review than they should be. Please give these locals names that describe their role: the filtered protocols, the resulting names, each protocol name being written, and the character being inspected. Behaviour must stay exactly the same, including which protocols are skipped, the write order, and the surrogate handling. Only readability should change.

Today protocolNames assigns the incoming list to a local called list for no reason. It filters out s_2.HTTP_1_0 into arrayList, then maps each remaining entry's U field into arrayList2, which it returns. encodeProtocols loops over those names as str, writing str.length() through j0 and then the string through n0 on an lc.g_2 writer. Later, the surrogate-aware loop that advances compositionEnd reads each character into c2. None of these names carry meaning, so the fix is to rename them: kept, names, protocol, name and ch.

I am dropping the redundant list alias and iterating protocols directly. I could also collapse the manual while(true) iterator loop into a for-each. That would change control flow, though, and I want this to be a pure rename with no risk of behaviour drift. So I leave the loop shape as is and only rename its variables. The same goes for the m_2.j0(kept, 10) capacity call: it stays, just with the new argument name.

The edge cases are the ones already there, and they must not move. An input that is all HTTP_1_0 must still yield an empty list. The length passed to j0 is still the char count of the name, as the existing comment says. In the scanning loop, a missing low surrogate or a stray low surrogate must still set compositionEnd to -1. The only risk is a rename that misses one use or shadows something. ch is not otherwise used in that scope as far as I can tell, but I will confirm that in the full method before renaming. Nothing outside these methods needs to change, because only locals are renamed and the signatures are untouched.

Other classes are getting the same treatment in parallel, such as the TaggedHolder constructor parameters and exception message locals. These are independent of this file. Tests should pin down current behaviour. protocolNames should drop HTTP_1_0 and keep input order. encodeProtocols should produce the same bytes for a known protocol list. The composition-end scan should give the same result for text containing valid pairs, a lone high surrogate, and a lone low surrogate.